Several ad-module tests each repeat the same way of finding the view an ad puts on top of the activity window and of running the main looper for a few seconds, either in private helpers or written inline. Make this shared test support so every module's tests use one common helper, and the copies can no longer drift apart.

This test reaches the native ad's page by casting the activity window's decor view to a ViewGroup and taking its last child as a WebView. The interstitial test does the same to get its TouchableLayout. The KuaiShou and QYS tests each keep a private lastOverlay() and a private idle(int seconds) built on idleFor. Waits already exists, but it is package-private in com.valretix.room_valretix, so the other modules cannot use it. I'll move it to com.valretix.openapi, where Recorder already sits, and make it public. I'll also give it idle(int seconds) and lastOverlay(Activity) so nothing is copied any more.

Here the call becomes Waits.lastOverlay(activity) cast to WebView, and the class needs an import for the moved Waits. What the test does must not change: it still waits until rec has events, then takes the top child of the decor view. The ViewGroup import may now be unused, which is worth checking. The other tests get the same swap and lose their unused Looper, Duration and shadowOf imports.